Precondition failures across the codebase go through ErrorReporter2.report, which doesn't say what the call means. Some callers return a fallback value and some follow it with throw null, so readers can't tell it is meant to be a hard precondition failure. In TextMeasurePolicy's "layoutIntrinsics must be called first" checks, the intent should be obvious wherever the helper is called.

In TextMeasurePolicy, three spots handle a missing delegate.intrinsics the same way. They call ErrorReporter2.report with "layoutIntrinsics must be called first", then return a fallback: 0 from the max-intrinsic-width path, and null twice in the measure path. Other files use the same helper before throw null, or before a plain return. The helper's name makes it read like logging, not an assertion. I am switching these calls to Preconditions2.fail, the same swap going through the other callers. I keep the message text and the trailing return 0 and return null exactly as they are, so the compiler's flow analysis and the fallback values don't change.

Before doing this I need to confirm that Preconditions2.fail has the same behavior as report, and that it takes a String. I also need to check the remaining callers of ErrorReporter2, and decide whether the old class can go. For testing, I would call maxIntrinsicWidth and measure with intrinsics unset and pin down that the failure is raised with the same message as before.